Two text-field problems need fixing. A field built with the four-argument constructor ignores the size and constraints it is given, so a four-digit numeric PIN field accepts a fifth digit and does not behave as a password field. The phone's edit dialog also has ok and cancel backwards: ok throws the typed text away, and cancel writes it into the field. What is wanted: a field keeps the limits it was created with, ok takes the dialog's text, and cancel leaves the field unchanged and resets the dialog to match it.

The four-argument `TextInput(label, text, size, constraints)` constructor hands fixed values to the full constructor: 30 for the size and 0 for the constraints. A caller asking for `TextField.NUMERIC | TextField.PASSWORD` with size 4 gets a plain 30-character field. The fix is to pass the caller's own size and constraints on. In `commandAction`, the test is `cmd == AppState.okCommand`. That branch resets the dialog from `this.text`, and the else branch copies the dialog text into the field. The javadoc even describes this wrong behaviour. So the condition has to flip: any non-ok command puts the field's text back into the dialog, and ok copies the dialog text in unless the field is read-only, then moves the caret to the end. I reset the dialog through `getText()` rather than reading `text` directly, and I rewrite the javadoc to match.

Other parts of `TextInput` and `Screen` also change, but these two bugs are the ones this test file pins down.

For the constructor, the test builds a PIN field on an `ItemMenu` and types 1 to 5. `getText()` must return "1234", so the fifth key is refused. The internal `text` field must read "****", so the password constraint takes effect. For the dialog, I use the name screen's field. I type 42 in a digit mode, then force input mode 4 so the next key opens the edit dialog, and check that the dialog starts with "42". Then I drive the dialog's listener directly. Ok with "Anna" must set the field to "Anna" and return to the same name screen. Cancel with "Bob" must leave the field as "Anna" and put "Anna" back into the dialog.